After a counsellor signs up, the app drops them on the home screen, but the home does not know who they are. Their id, email, date of birth and UAC are never kept, so the profile shows someone else or nothing until they log in separately. Signing up should leave the new counsellor signed in, with their own details on the home. The test should check that directly instead of only checking that a later login works.

Right now the sign-up success handler in ProfileDetails only shows the server's message, starts RegisterationProfileActivity and finishes. Everything the home reads through Utility, such as user id, email, DOB and UAC, is only written by loginPage. The current SignUpTest hides this: after checking the stored row, it runs a full loginPage flow with UAC 111111 and asserts the id and DOB that login stored. That proves the account exists, not that sign-up opened the right home. In the sign-up handler I'll store the id from the reply, plus the email, dob and uacString the form already holds, before starting the home. I could chain a login request after sign-up, but that is an extra round trip. The sign-up reply already carries the id, and the form holds the rest. If the reply has no id, optString gives an empty string. That is worth keeping in mind, though the stub server is expected to return one.

The test changes with the name. I'll build RegisterationProfileActivity from the intent the sign-up screen starts, which the test probably already captures as home. Then I'll open the profile tab with ProfileScreenTest's helpers and tap SeePersonalDetails. The test should pin down that the email shown is kiran.rao@example.com, and that the stored user id matches the new row's id alongside UAC 111111. The earlier assertions on the stored row, including dob in yyyy-MM-dd form, stay as they are.